The progress-fade tests include one that drives a full fade to the end. It polls with real delays while advancing the shadow clock, and then checks that levels only fall, that the level reaches 0, and that the guard goes idle exactly once. We want that timing-bound full-run check out of the suite, keeping only the cancelled-fade case, so the suite stays lean and predictable.

Right now the class has two tests. theProgressFadesToNothingAndTheGuardGoesIdle launches ProgressFadeJob(guard).run and loops while the job is active. On each pass it sleeps 60 ms for real, samples the FloatMeter level, and pushes ShadowSystemClock forward 250 ms. It then asserts that the samples are sorted descending, that some fall strictly between 0 and 1, that the level ends at 0, that guard.isActive() is false, and that idle is 1. Because it mixes real sleeps with simulated time and loops until the fade finishes, its run time depends on PlaybackGuard.durationState. If the job never finishes, it probably waits forever. The same kind of trimming is happening in other test classes alongside this one, so I am dropping the test rather than reworking its timing.

I will keep aCancelledFadeLeavesTheGuardActive as it is. I will reword the class comment so it describes only that remaining case. assertFalse was used only by the removed test, so its import goes. assertEquals and assertTrue stay imported, and the idle counter and level accessor stay in place. Whether the remaining test still reads idle needs a look.